The report test stops once the H5 tab's page has loaded and shows its description text. It never checks whether that page can open the records and tables it links to. We want the test to confirm that a tab's web page opens a single record's detail screen and a table's record list. A broken bridge would then fail the build and not only show up when someone taps a link.

Right now the test opens the report and waits until an H5Page finds a web view in the report's decor view. It then loads the page and asserts that the content contains "销售报表说明". That tells us the page renders. It does not tell us the page can do its real job, which is opening the records it names. The page reaches the app through JS-bridge calls: openTableRecord takes a tableId and recordId, and openTableList takes a tableId, title and condition. Today nothing exercises either call.

I'll drive both calls through web.call with JSON payloads and capture the launched intents with nextStarted. For the record call, the intent's class should be TableDetailActivity, and its "rid" extra should be the recordId I passed, "3". I pin the id because a handler could start the right screen with the wrong record. For the list call, I'll assert the intent targets CommonDataListActivity, and I'll pass an empty condition, which is probably the plain unfiltered case. The only other change is importing TableDetailActivity.